The function that converts a plan-view fraction into landscape coordinates is confusing to read. It copies `v` into an alias, `vNorth`, that adds nothing. It also calls its vertical result `z`, though the arena data it reads uses `arenaY` and `arenaHeight`. The naming should match the coordinate system so the mapping is easy to follow and check.

Right now `planFractionToLandscape` computes a uniform scale from the larger arena dimension and returns (0, 0) when that scale is not positive. It removes the `kPlanInsetFraction` margin from both fractions and maps `u` to x, centring along the shorter side. It maps `v` to a vertical value measured down from `arenaY + arenaHeight + (scale - arenaHeight) / 2`, so a larger `v` gives a smaller value. Before that, it copies `v` into `vNorth` for no reason and names the result `z`, even though everything around it speaks in terms of y. That mismatch makes a reader wonder whether an axis swap is going on.

I only want to rename. I drop the alias, use `v` directly, and call the result `y`. The arithmetic stays exactly the same. Other callers or docs that mention z for this value probably need a look. A test should confirm the outputs are unchanged: the corners at the inset fractions, centring on a non-square arena, and the zero-scale early return.